The docking panel's three-slot splitter has no shared contract. Its state (orientation, relative-resize mode, the first and last sizes, the inner component) is reached through separate Java-style get/set methods, and the compose docking panel is written against those methods. I want the splitter described by one common interface that exposes this state as Kotlin properties, with the docking panel using that interface. Splitter implementations then share one contract, and callers read and write state in idiomatic Kotlin. Divider sizes, visibility reporting and orientation switching must behave exactly as they do today.

Today `ComposeDockingPanel` talks to its primary and secondary splitters through explicit accessor calls: `getFirstSize()`, `getLastSize()`, `getFirstSizeIfVisible()`, `getLastSizeIfVisible()`, `getInnerComponent()`, `setVertical(...)`, `setFirstSize(...)`, `setLastSize(...)` and `setRelativeResize(...)`. Both the orientation switch and the eight divider-size overrides of `DockingPanel` go through them. The panel interface keeps explicit `getHorizontalFirstDividerSize`/`setHorizontalFirstDividerSize` style methods, so those overrides stay as they are. Only their bodies change, because they forward to a splitter whose API is moving.

The need comes from the splitter side. I am giving the three-slot splitter a proper interface with mutable properties: `vertical`, `isRelativeResize`, the three component slots, `firstSize` and `lastSize`. It also gets read-only `firstSizeIfVisible` and `lastSizeIfVisible`, which report 0 while the matching slot is empty. `setComponents`, `setWidgetHidden` and `setShowDividerControls` stay as functions. When the splitter is used from Kotlin through this interface, property syntax is the natural form. I could keep the old get/set method names on the interface, but two spellings for the same state is worse. Properties on a Kotlin interface still compile to `getFirstSize`/`setFirstSize`, `getVertical`/`setVertical` and `isRelativeResize`/`setRelativeResize` on the JVM, so Java callers would probably keep working. The Kotlin callers in this file have to switch to property access.

The orientation switch needs the most care, because its ordering matters. It reads each splitter's sizes through the IfVisible accessors, and takes the secondary splitter's `innerComponent`, before calling `setComponents(null, null, null)`. After the clear, every slot is empty, so the IfVisible values would collapse to 0 and the inner component would be gone. I keep that sequence exactly: read sizes and the inner component, empty the splitters, flip `vertical` on the primary to the requested value and on the secondary to its negation, and write the sizes crosswise. Primary sizes go to the secondary and secondary sizes go to the primary, then `updateDockingContainers()` refills both splitters. The plain `firstSize`/`lastSize` reads at the top are overwritten by the IfVisible reads before anything uses them. I translate them one-for-one and leave that flow alone, since this work is about the API shape, not behaviour.

The divider-size overrides keep the asymmetry documented above them. Getters return `firstSizeIfVisible`/`lastSizeIfVisible`, while setters assign the raw `firstSize`/`lastSize`. A caller can therefore set a size on an empty side and read back 0 until a component appears. That is the existing contract, and I must not "fix" it while converting. `setHorizontalRelativeSize` and `setVerticalRelativeResize` become assignments to `isRelativeResize`. The public names on `DockingPanel` stay, including the inconsistent `setHorizontalRelativeSize`, because users call them by those names.

Outside this file, the concrete splitter implementation has to implement the new interface, replacing its accessor methods with overriding properties. `getHorizontalSplitter()` and `getVerticalSplitter()` should probably return the interface type. Any other Kotlin code that still calls `getFirstSize()` and the like on a splitter needs the same conversion, and I still need to search for those call sites. Java call sites probably compile unchanged, though that is worth confirming.

Tests should pin down behaviour that must survive the refactor. First, after `setOrientation` toggles, the horizontal and vertical divider sizes come back swapped, and the inner component is still in place. Second, a side with no component reports 0 from the divider getter even after a non-zero size is set, and reports the set size once a component is attached. Third, toggling relative resize through the panel reaches the right splitter for each axis, including after an orientation change, because which splitter is horizontal depends on the current orientation.